WarningSprite no longer fits the rest of the code. Sound classes now live in an audio package, the sprite loading helper is now Assets, and several members have clearer names: the UI scale is uiScale, a walker's animation is animation, and a sprite's draw layer is layer. WarningSprite still uses the old names, so it no longer builds alongside the other sprites. It should use the current names and behave exactly as before: the alarm art, die sound, 24-unit lift, hero push and retirement after rising all stay the same.

Right now WarningSprite imports Sound and SoundManager from app.sound and loads its alarm art through SpriteLoader.loadAnimated(c, 1026). When it rises it lifts itself by GameSetup.scaleFactor times 24. For kind 2762 it reads the frame offsets through walker.owner. Once nextFrame reports true while rising, it sets canDraw to -1. The surrounding code has moved on. BaseGameScreen now imports from app.audio, and the new Enemy and Pickup classes load art with Assets.loadAnimated and gate their events on a field called layer. So this file refers to names that no longer exist.

The old names also hid their meaning. canDraw is an int that holds the draw layer: 1 is live and -1 is retired, which is exactly how Pickup and Enemy describe layer. Likewise, the walker is built with the sprite passed in, so "owner" reads as if it were that sprite. In fact it is the FrameAnimation whose frameIndex and frames I read. Calling it animation removes that trap.

I am making a plain rename with no change in behavior. I could leave old aliases next to the new names, but then there would be two names for one field. Worse, a stale write to canDraw could silently stop retiring the sprite. Using the new names directly also lets the compiler catch anything I miss. The comment that gives an example of the lift at scaleFactor 2 has to say uiScale too, or it will point at a name that is gone. Other users of canDraw, owner, scaleFactor or SpriteLoader elsewhere still need a look, because those renames touch more than this class.

A test should pin down that nothing moves. A rising WarningSprite should still shift by -(uiScale × 24), so at a scale of 2 that is 48 px. It should set layer to -1 on the frame where nextFrame first returns true, and not before. For kind 2762, a full walker cycle over the 22 steps of -4 and 22 of +4 should still push the hero by zero in total. Other kinds should still leave walker null. The die sound should be loaded only once across instances, as before.